The My Fenmenia screen opens the coupons screen through a static call on GameNavigator, so this navigation cannot be replaced or checked in view-model tests. The coupons and inbox handlers also unpack url and route by hand before navigating. Coupons navigation should go through an injectable navigator, and both handlers should be simpler.

Right now the OnClickCoupons event calls GameNavigator.openCouponScreen() as a static or companion function. It then takes the result's url and route and passes them to navigator.navigate(url, route). OnClickInbox does the same unpacking with the result of inboxNavigator.getOverviewNavigation(null). The static coupons call ties MyFenmeniaViewModel to a concrete implementation. A test cannot substitute it, whereas inboxNavigator is already an instance it can mock. I'll call openCouponScreen() on a gameNavigator instance instead. That only works if the view model has a gameNavigator and GameNavigator exposes openCouponScreen as an instance member, so I need to confirm both.

Both handlers can also use the navigate overload that takes the whole navigation object. That removes the repeated let blocks, but I have to check that this overload exists and forwards url and route the same way the two-argument call does. OnClickForYou stays on navigator.navigate("", ForYouRoute()) because it builds its route directly. A test should fake gameNavigator and inboxNavigator and assert that the exact object each returns reaches the navigator. For inbox, it should also check that getOverviewNavigation is called with null.